Screens that load data over the network keep their requests alive after the user leaves. When an activity or fragment closes before a response arrives, onNext or onError still runs on the main thread. It writes into TextViews and RecyclerViews or shows toasts for a screen that is gone. These in-flight requests should be cancelled together with the screen that started them, to stop leaks and late UI updates.

In the general holding details activity, the generalDebtOrderHoldDetail and investorVoucher calls subscribe with an anonymous Subscriber and throw away the Subscription they get back. Nothing can unsubscribe them, so a response that comes after the activity finishes still reaches the callbacks. Those callbacks write into bound TextViews, show toasts or even call startActivity. The same pattern appears in PaymentPlanActivity, HoldingPaymentPlanActivity, HoldingDetailsActivity and several lazy fragments. They all extend BaseActivity or BaseLazyFragment, which already expose an mCompositeSubscription, so I lean on that and don't add per-call fields or isFinishing checks inside each callback.

The fix at each call site is to wrap the whole chain in mCompositeSubscription.add(...). That way the base class can drop every pending request at once. I still need to confirm that the base classes actually unsubscribe or clear the composite on destroy (or on view destroy for the fragments); otherwise this changes nothing. InvestmentFragment keeps its load-more subscription in mLoadMoreSubscription, so I add that field to the composite rather than wrapping the chain. Repeated loads keep adding subscriptions that have finished; that is probably fine but worth watching. A test should finish the activity while a request is pending and check that no callback runs and no view is touched afterwards.